The My Playlists screen crashes or misbehaves when timing is unlucky. If the user taps Play now, Play next or Add to queue on a playlist before the player service has connected, the app crashes when the track list arrives. If the user leaves the screen while a playlist request or delete is still in flight, the reply can crash the app when it tries to show its message. Leaving the screen before the service connects also leaves the bind open. The screen should survive all of these and always release the service binding when it pauses.

Today the fragment calls bindService with BIND_AUTO_CREATE in every onResume. In onPause it calls unbindService only when the bound flag is true, and that flag is probably set in the connection callback. If the user pauses before the connection has reported in, the bind is never released. The next onResume binds again, so connections pile up and the system can report a leaked service connection. The comment there even describes this: the matching unbind happens only once the connection has reported in.

The three playlist actions each fetch the tracks and then use playerService in onSuccess. Play now calls clearQueue, insertTracks and playTrackAt(0). Play next calls insertTracks. Add to queue calls addAllTracks. A comment in the play-now path admits the service must already be connected, or playerService is null. A fast tap after opening the screen, or a slow network reply, leads straight to a NullPointerException. The empty-playlist branch, and the favorite-remove and delete callbacks, use the fragment's own getString and getResources. Those throw IllegalStateException once the fragment is detached, which is exactly when a late network reply tends to land.

For onPause I want to pair every bind with an unbind with no condition. The unbind happens even if the connection has not reported in, and bound is reset to false. Since onResume always binds, each onPause has a matching bindService behind it, so unbindService should not hit an unknown connection. The one case to look at is when bindService returns false. Binding is still registered then as far as I know, but I want to confirm unbinding there is harmless. I also want to check whether anything else reads bound. I should check whether playerService is cleared after the unbind, since onServiceDisconnected does not fire for a normal unbind.

In each of the three onSuccess handlers I hide the progress indicator first, then return early if playerService is null. The spinner must never stay up. Silently dropping the action is acceptable, because there is nothing to play into. Queuing it until the service connects would mean extra state for a rare race. I also drop the now-false caveat from the play-now comment.

For the strings, I use activity.getString in the empty-playlist toasts. The activity reference is already captured for the progress calls, and it does not depend on the fragment being attached. In the favorite-remove and delete callbacks I switch to the res reference the surrounding code already holds, instead of calling getResources or getString on the fragment again. I need to confirm res is in scope and effectively final there. The delete success path does not hide the progress indicator, while its failure path does. That lies outside this fix, so I leave it untouched.

Tests should pin down four things. Resuming and pausing before the connection arrives must release the binding, and doing it repeatedly must not leak connections. A playlist-tracks reply arriving while playerService is null must hide the progress indicator and not crash. A reply arriving after the fragment is detached, for both the empty-playlist toast and the remove or delete toasts, must show its message without throwing. When the service is connected, the normal play-now, play-next and add-to-queue behavior must stay the same.